The bottom navigation styling calls single-letter methods (a, b, c, d) on BottomNavigationViewEx, and it is unclear which library behaviour each one controls. I want the styler to use the view's descriptive methods so it is clear what happens: animation off, shifting off for the bar and for items, labels hidden, and the colour selector tinting each item's icon. It should look and behave as it does today.

Right now styleBottomNav makes four calls with false: b, d, c, and the one-argument a. It then calls a(index, ColorStateList) for positions 0 through 4 with R.color.bottom_navigation_color_selector. The method names do not say what they do. The same kind of cleanup is happening elsewhere in the project, with notification builder calls and fragment calls moving to their named forms. So I map each call to the BottomNavigationViewEx method it stands for: enableAnimation, enableShiftingMode, enableItemShiftingMode, setTextVisibility, and setIconTintList for each position. I keep the order unchanged, so the false calls still run before any tinting, as the method comment describes.

I am not restructuring this into a loop over the menu size. The comment says any position past the tinted ones gets no selector, and that behaviour should not quietly change in a rename. I still need to check the mapping of b, c and d against the library, because swapping item shifting and whole-bar shifting would be easy to miss. A check on a real screen, or an instrumented test, should confirm three things: no animation or shifting when switching tabs, no visible labels, and the selector tint on each of the five icons in both selected and unselected states.